Every call to DataBindingUtil.inflate in the adapter, dialogs, fragments and activities casts its result explicitly to the binding class. The casts are redundant noise and hide what the assignment already says. Binding setup should read cleanly, with behaviour unchanged.

In UrlListAdapter.onCreateViewHolder, both branches inflate through DataBindingUtil.inflate and cast the result to ImageTextBinding or ImageTextPairBinding. The return type of inflate is probably generic over the binding type, so Java infers it from the declared variable and the cast adds nothing. The same pattern recurs in SingleChoiceDialog, MainActivity, HomeFragment, SplashActivity and other classes. There the assignment goes to a field, to a local as in InfoDialog, or, as in SplashActivity, inline inside setContentView, where the field's type still drives inference.

I am only dropping the casts, not moving to generated static inflate methods on each binding class. That keeps the change purely syntactic, and the layout ids, including the raw integer ones, stay as they are. Behaviour is identical: if a layout ever produced a different binding type, the implicit cast would still fail at runtime in the same place. A compile that passes, plus a quick open of each screen, is enough of a check.